The tests configure the viewer by building DocSettings objects by hand and calling setters like ServerInfo.setPort. Real users configure it with key=value parameter text, so the tests skip the parsing path that users actually hit. The wanted outcome is for tests to set up the repository agent and print options from parameter text the way users do, so the setters meant only for tests can be dropped.

The repository-agent test builds a DocSettings, sets name, port and servlet on getServerInfo(0), and passes that to DocumentLoader.applyParams. ServerInfo.setPort is going away, so I need another way to produce those settings. What users actually supply is parameter text. So I'll fill a ParseInput through setCommand with repository_agent.name, repository_agent.port and repository_agent.servlet lines joined by newlines, then pass the result of ReportParser().parse to applyParams. I could keep a narrower setter or a test-only constructor instead, but going through the parser means the test also checks that those keys reach server info 0.

OutputTest does the same with print.copies, print.printtofile and print.filename in place of the getPrintOptions setters. PageSettingsTest now calls PageSettings.parse directly. The port is built into the string, so it has to come out as a plain integer. The test should still get a working agent from getRepositoryAgent that loads sample.odi from the fixture server. If it fails, that likely means the parser is not mapping those keys to the agent's server info.